In the Xhbp sale and buy screens, tapping the recommend button opens the generic trade-pattern recommendation screen. That screen queries wares through the standard path, not the Xhbp one. The recommend button should open a recommendation screen that queries Xhbp ware data, so users see recommendations for the market they are trading in.

Right now XhbpFragmentSale's btn_buy_recommend handler builds an Intent to BuyingRecommend from the trapattern.sale.trade package. It passes wareId, wareName and a side marker. XhbpFragmentBuy does the same with "b". Because both fragments launch the shared BuyingRecommend, the recommendation screen probably loads ware data through the normal query rather than the Xhbp-specific one. An Xhbp counterpart, XhbpBuyingRecommend, already exists, but its refresh on ImgSwichVideo still calls tradeHelper.queryWare.

I'll point both fragments' intents at XhbpBuyingRecommend and drop the unused BuyingRecommend import. The extras stay the same, so the target must still read wareId, wareName and bs. I'm not putting a flag into the shared BuyingRecommend, because that would push Xhbp logic into generic trade-pattern code. XhbpBuyingRecommend probably needs a manifest entry, which I still need to check. A test should check that tapping recommend, with a ware selected, starts XhbpBuyingRecommend with the expected extras, and does nothing when selectedWare is null.